The preference accessors on AccountPreference and LocalDataStorage follow no single style. Some are Kotlin properties and some are Java-style getX/setX calls, and the boolean flags are a mix of plain names like mapActivityFirstShown and homeTooltipSkipOnLaunched and names that start with "is". Call sites are inconsistent and hard to read. The wanted result is one idiomatic property style with clear "is"-prefixed boolean names everywhere, so the flags read as yes/no questions, with no change in behaviour.

Today MainActivity sets AccountPreference.mapActivityFirstShown to true when the "data" string extra is non-null. It checks LocalDataStorage.homeTooltipSkipOnLaunched before touching tooltip visibility, both in the mapServiceTooltipDTO collector and in the scanner-state branch. It resets that flag to false in onDestroy. Elsewhere, callers use getter and setter functions such as setCoachMarkSkip, getCurrentDeviceLocation, setDeepLinkQRUrl and getAccessToken. Other booleans are read as plain properties without an "is" prefix. The inconsistency is a matter of naming, not logic.

I'm converting the storage objects so every value is a Kotlin property and every boolean carries an "is" prefix: isMapActivityFirstShown, isHomeTooltipSkipOnLaunched, isFirstCheckGuideStatus, isShowHomeGuideFirstTime, isCoachMarkSkip, isShowRideGuide. Non-booleans like currentDeviceLocation, deepLinkQRUrl, defaultFiltersJson and accessToken become properties too. I could keep the old accessors as deprecated aliases, but that leaves two spellings alive. Because the callers are internal, renaming them all at once is cleaner.

In this file only the four boolean usages change, and the conditions stay exactly as they are. Every other caller has to move over as well: MapActivity, SplashFragment, SplashActivity, the notification-setting screens, QRFragment, the return screens, MainViewModel, the location service, the deep-link handler, the messaging service, CircuitBreakerViewModel, RentVehicleFragment, MapInitializer and HomeGuideViewModel. The underlying preference key strings probably need to stay as they are so stored values survive an upgrade. I'll check that when editing the property definitions. A test should pin down that each renamed property reads and writes the same stored key as before, and that isHomeTooltipSkipOnLaunched ends up false after MainActivity is destroyed.